The series screen's view model can only fetch the titles of one category at a time through its existing path. Movie and series categories should each load their titles on demand, at most once per category. Repeated calls, for example from recomposition or scrolling, must not fire duplicate requests while one is still running.

Right now SeriesViewModel already has one on-demand loader. It builds a request key, checks it, and launches ItemDetailLoadTask with caseIndex 0. loadSeries only loads the first series category. I want the same guard for movie and series categories. Skip the work when stateFlow.value already holds the category in vodByCategory or seriesByCategory. Also skip it when requestedCategories.add returns false, which means the key is taken and a request is in flight or has been made. Movie and series share that set, so the keys need the "vod_" and "series_" prefixes to keep them from colliding. I map movies to caseIndex 2 and series to caseIndex 1.

One open question: on failure, does the task take its key back out of requestedCategories? If it doesn't, a failed category can never be retried, so I should check that. The UI callers also still need to call these loaders. A test should show that two quick calls launch only one load, that an already-loaded category launches none, and that a movie id and a series id with the same value both load.